In `CCCameraNfcTagRewriteView.showMessage`, the parameter named `camera` actually holds a `MessageId`, and the local `cameraEventHandler` holds a `CCClickCallback`. The names mislead anyone reading or changing the dialog logic. They should describe what the values are, with behavior unchanged.

Right now `showMessage` takes a `MessageId` but calls it `camera`. It copies `this.handler`, a `CCClickCallback`, into a local called `cameraEventHandler`. Both are then passed to `dialogManager.G` along with `CCMessagePriority.PRIORITY_MID`. If that call returns true, a `Message2` is built from the same id. The names suggest a camera object and a camera event handler, which is wrong. That makes the dialog path harder to follow, especially because the class also implements a camera event interface. I'll rename them to `messageId` and `clickCallback` to match their types.

This is only a rename of a parameter and a local. The signature's types and order stay the same, so callers don't change. The lines that build the dialog text keep their logic, and the existing comment about messages being dropped still fits. No behavior changes, so existing tests should pass as they are. I just need to make sure every use inside the method is updated so it still compiles.